On the day detail screen, confirming the time picker for a day's first or second notification should store the chosen time on the screen and show it, formatted, next to the picker. The confirm handler still reaches the detail screen and its label through older field names, so it no longer lines up with the reworked detail screen and picker listener. Both times must keep their stored form, including midnight.

Right now the confirm handler has two branches. In each it casts the listener to DetailPickerListener, formats the picked time with "kk:mm", and writes it to detail.startTime or detail.endTime. It then calls CalendarUtils.setFormattedTime with detail.context, that stored time and display. VistaDetalle now carries public context, startTime and endTime fields. The picker listener is probably being reworked to hold the activity as `activity` and its label as `textView`, so the old `detail`/`display` references need updating. I'll only rename those references. The format string, the cast and the Calendar handling all stay the same. That keeps the stored form ("kk:mm", so midnight is "24:00" and 09:05 stays "09:05") exactly as before. Presumably saveDetail or other readers depend on that form.

I still need to check that DetailPickerListener really exposes `activity` typed as VistaDetalle and `textView` as a TextView. I also need to check that nothing else still uses the old names. A test, probably in DayDetailTest, should open a day, set each picker, confirm it, and assert three things: startTime or endTime holds the "kk:mm" string, the label shows the formatted time, and picking midnight stores "24:00".